The match test classes duplicate shared setup. Each class boots the MIDlet and then presses FIRE to get past "Press Any Key". Tests also reach into sibling test classes such as GoalTest and PuckTest for the shot and freeze helpers. Move this setup into the common test helpers so test classes no longer depend on each other.

Every @BeforeClass in the match tests repeats the same two steps: Phone.boot() followed by Phone.press(Phone.FIRE). Together they clear "Press Any Key" and land on the main menu. PeriodTest, MenuTest and PauseTest also keep the midlet that boot returns. Beyond that, GoalTest.shoot holds a free puck at an x, y with a given velocity, and other classes call it directly. PuckTest.freezeOpponents is borrowed the same way by PowerShotTest and CheckTest. That couples one test class to another's statics, which is fragile if either one is moved, renamed or runs in isolation.

I'm giving Phone a bootToMenu() that boots, presses FIRE and returns the midlet, so PeriodTest, MenuTest and PauseTest can still keep it. I'm moving shoot and freezeOpponents into Match, next to hold, play and waitUntil, unchanged. A shot must still drop the carrier's hold before it sets the radius, speed and velocities. Every caller needs repointing: GoalTest, PuckTest, PeriodTest, PowerShotTest, CheckTest. The existing tests cover the behaviour. Each class should still boot to the menu, and goal and period outcomes should be the same.